The timer's countdown class does not build. It reaches into timer service members that it cannot access, and its end-of-timer flash call does not match what the flash controller is meant to offer. I want every tick to publish the formatted time left to the notification and the broadcast. When the timer ends, the flash should blink for five seconds and the service should stop, so the timer feature works again.

On each tick, `TimerCountDown` turns the remaining milliseconds into whole seconds and stores them in `service.timerDuration`. It then formats them through `service.appUtils.formatDuration` for both the `RUNNING` broadcast and the notification. `onFinish` writes `TIMER_TOTAL_TIME` as 0 through `service.flashLightPreferences`, requests a flash, and calls `stopSelf`. In `TimerService`, `timerDuration`, `flashLightPreferences`, `state` and `appUtils` are all private, so the countdown cannot compile. I'm making the first three internal. For formatting, I'd rather call `ImageUtils.formatDuration` statically, the same way the service's own pause path is being switched to. That avoids exposing a lateinit helper instance that the countdown would otherwise depend on, and `appUtils` can stay private.

For the flash, the call becomes `startBlinkingWithDuration(5000L)` on the `FlashController` singleton, replacing `flashFor`. I still need to confirm that method's signature in the controller. The blink is obtained through the application context, so it should probably keep running after `stopSelf`. The ordering stays as it is: state, preferences and the flash request all happen before the stop. A test should check that a tick divides by 1000 with truncation, broadcasts `RUNNING` with the formatted string, and posts "Timer Running". It should also check that finish stores 0, requests a 5000 ms blink, and stops the service.